The view binding class for the checked filter item imports ViewBinding and ViewBindings from an unclear v5 package. It also reads its view ids through nested classes named IdRes and ViewIds instead of the standard R.id. The class should use the regular AndroidX view binding library and standard resource id access, like the other binding classes, so it builds and reads as ordinary Android code.

ItemFilterCheckedBinding implements a ViewBinding brought in from v5 and calls ViewBindings.findChildViewById from the same place. Its ids come from R.IdRes.checkbox and from ru.dalsania.privafen.R.ViewIds for metroHeaderIcon and viewSeparator. Those names are unclear and do not match the standard generated R layout of nested id classes. The sibling bindings (ConfirmPaymentAccountItemBinding, SearchClassTypeItemBinding, HowToGetBinding) are moving to androidx.viewbinding and R.id, so this one should match them. The method names already match the AndroidX API, so I only need to swap the imports and the id references. The lookup order, the missingId break logic and the field names stay as they are.

I keep the mixed R sources. The checkbox id still comes from the imported ru.telvolin.sso R class, and the other two ids come from the fully qualified privafen R. Merging them into one R would change which ids are looked up, and the existing comment says the layout must hold that exact id. I still need to check that both R classes expose an id class with these names, and that androidx.viewbinding is a dependency of the module. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing checkbox, metroHeaderIcon or viewSeparator still makes bind throw.